When the face check saves the uncropped original next to a picture, it builds that file's path by renaming every occurrence of the picture's base name in the full path. If a folder shares the picture's name, for example /x/photo/photo.jpg, the folder gets renamed too and the original is written to the wrong place or fails to save. Only the file name itself should get the "_org" suffix.

Right now orgFilePath comes from imagePath.replace(orgImgName, "${orgImgName}_org"). replace works on the whole string, so every directory segment containing the base name gets the suffix as well. For /x/photo/photo.jpg that gives /x/photo_org/photo_org.jpg. That directory probably doesn't exist, so saving the original either fails or lands somewhere unexpected. The fix is to apply the suffix only to the file name and join it back onto the parent. So I'll build File(file.parentFile, filename.replaceFirst(orgImgName, "${orgImgName}_org")).path. Using replaceFirst on the name keeps the extension untouched, since orgImgName is the part of the name before the first dot.

A Robolectric test should put a picture with a face at face/face.jpg under the cache dir. It should check three things: face/face_org.jpg keeps the full 400×480 size, the cropped picture is rewritten in place, and a picture with no face is left byte-for-byte unchanged with no _org file created.